The incoming-call test answers a call and passes once "call connection failed" appears, but that text shows up whether or not the app ever reached the voice relay. A broken relay setup or a failed ICE config fetch would still give a green test. The test should also prove that the app received an ICE configuration from the loopback relay before the call failed, so the test actually covers fetching ICE config and not just any failure.

Right now the test answers, waits for the connection-failed text, checks that the offer, answer and hangup kinds reached the chat, and checks that the notification is gone. None of that tells apart "ICE config fetched, then WebRTC could not connect" from "ICE config never arrived". CallSession logs "ICE configuration received" through AppLog only on a successful parse, so I'll read the active log session from AppLog.store and use ComposeFinder.waitFor until an entry with that prefix appears. That is a real observable that depends on the relay answering. It beats adding a test-only hook to CallSession. The store is probably filled asynchronously, so I poll instead of asserting once.

While here, I'll read the channel sound through the real NotificationManager instead of the shadow. I'll keep the shadow for allNotifications. The manager's getNotificationChannel returns a typed NotificationChannel, which makes the sound check plainer. The shadow's version is probably less typed.

Making ICE config part of the test also draws attention to the retry loop in CallSession. There, a non-retryable HTTP status throws inside the try. The catch then takes it for a failed attempt and retries it, which contradicts the comment that such statuses fail at once. I'll set lastError before throwing and rethrow in the catch when the error is that same instance, next to the cancellation rethrow. The runner's doc comment also needs a line on the loopback relay running once per process, outside the sandboxes.